The settlement test classes each copy the same long path into the app: setting the privacy preference, logging in on the password page, following the app through LoadConfigActivity to MainActivity, and opening a menu in the main screen. Each class also keeps its own polling helper and its own way of closing the main screens it opened. These copies differ in detail, and one only tracks a single screen. Screens left open can receive a later test class's events. The settlement price-setting test should use one shared way in and out, so every class cleans up the same way.

SettlementPriceSettingTest currently does everything itself. It writes CONFIG_PRIVACY_SELECT through PreferenceHelper and builds LoginActivity. It digs LoginByPwdFragment out of the NavHostFragment at R.id.layoutLoginPage, fills in the phone and "secret12", and clicks login. Then it waits for the next started activity twice: once to build LoadConfigActivity, and once to build MainActivity through an ActivityController that it stores in a single field. After that it takes the MainFragment from the outer nav host, calls switchItemByKey("MAIN_MENU_CONTAINER_SUPPLIER", null), and polls the inner host at R.id.layout_content_container until a MainSettlementContainerFrag appears. Its private await idles the main looper in 100 ms steps, up to 100 times, and returns the first non-null value. tearDown pauses, stops and destroys the one stored controller.

SupplierSettlementTest and StatementCenterTest carry near-copies of the same code. StatementCenterTest's closeMain already shows what the cleanup needs to be. It keeps a static list so nothing is lost between tests, clears the list before destroying, and skips controllers whose activity is already destroyed, because the app may close the screen itself. The single controller field here has none of that. If a test reached MainActivity twice, the first screen would never be torn down. If the app had finished the activity itself, destroying it again could misbehave. A main screen that outlives its test keeps its receivers, so a later class's events can land on a stale screen.

I am pulling all of this into one MainScreen class in the app's test package. open(phone, password) does the login walk and returns the MainActivity. openMenu(activity, key, type) switches the menu and waits for the fragment of the given type. close() tears down every tracked controller, and await is shared. This test then keeps only what is specific to it: the stall config, including enableNewSettlement, and the settlement assertions. Its tearDown becomes MainScreen.close(). I am choosing a static helper over a base test class because the three classes already differ in their own helpers. A static utility plus a static import of await is the least intrusive change and leaves the test structure alone.

One behavioural difference needs care. The shared await also keeps polling while the supplier returns Boolean.FALSE, not only while it returns null. Every supplier in this test returns a fragment or null, so the change should be neutral here. Still, I should look over the other callers that are switching, in case one of them relied on getting a false value back immediately. The timeout stays at about ten seconds, and on timeout the helper presumably still returns null, which the later assertNotNull checks catch.

Once the inline flow is gone, several imports in this file become unused: Intent, Looper, LoadConfigActivity, LoginActivity, LoginByPwdFragment, MainFragment, PreferenceHelper, Robolectric, RuntimeEnvironment, ActivityController, Duration and Supplier. The outer NavHostFragment lookup can stay where the test still uses it. SupplierSettlementTest and StatementCenterTest get the same treatment, so no class is left with a private await that differs from the shared one.

The existing price-setting test should pass unchanged. It must still reach SettlementH5ManageFrag through the container returned by openMenu, and drive the H5 bridge as before. The real check is running the settlement test classes together in one JVM. After each class, close() should leave no MainActivity alive, and a test's toasts, dialogs and H5 calls should come only from its own screen, not from a screen a previous class left open.